In GameView's tile-drawing code, the local variable that holds the source tile's row is named `olRow`. Its partner is `oldCol`, so the name reads like a typo and is easy to misread or mistype. It should be renamed to match its column counterpart. Drawing behaviour must not change.

When drawing a texture tile, the code gets the tile's column with textureNo % totalBlockRow and its row with textureNo / totalBlockRow. It stores them in `oldCol` and `olRow`. The row value is then used twice when building the source Rect, for the top edge and for the bottom edge. The missing "d" is only a naming slip. It works as written, but it breaks the pairing with `oldCol` and makes the Rect arithmetic harder to read.

I'll rename the declaration and both uses to `oldRow` in the same edit, so nothing is left pointing at the old name. The variable is local to this block, so nothing outside it needs to change. This is a rename only, so no new test is needed. A check that the tile images still draw exactly as before, and that the code compiles, is enough.